The fetal-heart search screen wraps its list adapter in a class with the unclear name com.a.a.a.a.a, which doesn't match the list-animation library's public API. The screen should use that library's documented bottom-slide-in animation adapter so it builds against the library and keeps its animation.

Right now showList builds an ItemListAdapter from the string array and wraps it in com.a.a.a.a.a. It then calls a(listView) on the wrapper and sets the wrapper as the ListView's adapter. I can't tell from those names what the wrapper does. Judging by the behaviour, it is the swing-in-from-bottom animation adapter from nhaarman's listviewanimations. I'll import SwingBottomInAnimationAdapter from its swinginadapters.prepared package and use setAbsListView instead of a(...). Changing to a different animation class would alter how the list looks, so I'm keeping the same effect.

The order stays as it is: the list view is attached to the wrapper before listView.setAdapter. The generated view-binding classes are also moving to internalFindViewById as part of the same dependency refresh, so the build classpath probably needs a look too. A test should confirm that the screen opens, that every array entry shows up, and that items animate in without crashing.